When a goods item's select checkbox in the shopping cart is tapped and the server returns an error, or the request fails to load, the item and checkbox are not reliably put back the way they were before the tap. Both should show the pre-click selection again.

In the error branch after a toast with content.errorMsg, and in the status == 5 branch after the loading_failed toast, the callback calls changeSelectButton(context, goodsInfo, !selectButton.isChecked()). The comment says the goods and checkbox should go back to their pre-click state. Inverting whatever the checkbox shows at callback time is fragile, though. The result depends on the checkbox still holding the value from the click, and changeSelectButton probably modifies the goods' selection again. So the rollback can end up wrong or send the goods list and the checkbox out of step.

My plan is to stop flipping the checkbox. I'll call refreshGoodsListView(context, goodsInfo) to redraw the goods from goodsInfo, then set the checkbox from hasGoodsSelected(goodsInfo), so the data is the one source of truth. I still need to confirm that refreshGoodsListView leaves the selection in goodsInfo unchanged. isLoadingData should still be reset in both branches. A test should fail the request in each branch and check that the checkbox and the goods rows match the selection from before the click.